In an auto-width table, when the available width is less than the columns' content needs, each column is cut by the same ratio. A column whose content holds a long unbreakable word can end up narrower than that word and overflow, while a column with plenty of slack keeps more room than it needs. Widths set on cells or columns (fixed or percent) also have no effect on the content-based split. Columns should shrink toward the width their unbreakable content needs before anything else has to give, and honour specified widths, so that auto tables stay readable.

Today `measureColumns` lays out each cell once, with `state.fixed` set and `WIDE` pushed as the width. It then records the widest line plus `getMinWidth(WIDE)` in `columnPreferred`. A spanning cell that is wider than its columns spreads the excess equally over them, and that logic is written inline. The column-width code splits the share by `share * columnPreferred[i] / preferred`. That is the only information it has, so when the share is smaller than the preferred sum every column shrinks by the same factor. Nothing records how narrow a column can go, so the split cannot protect a column holding an unbreakable word.

I'll add a second array, `columnMinimum`, filled in the same loop. Before the wide pass, each cell is laid out with `fixed` false and a width of 1. The `requiredWidth` of that result is what its widest unbreakable part needs. If the result is null or reports zero, I fall back to `cell.getMinWidth(1)`. A cheaper guess, such as the longest word's width, would miss images, nested blocks and padding, so a real layout is the honest measure. The preferred value each cell offers is then at least its minimum, though the equal spread of a spanning cell can still leave a column's preferred width below its minimum. Because the spanning-cell spread now serves both arrays, I'll move it into a small `widen` helper rather than copy it.

While I'm here, specified widths should count as well. A cell whose CSS width is fixed or percent widens its columns' preferred width to `toPixels` of that against `getContainerWidth()`. A column whose `findCell(c).getSpecifiedWidth()` is fixed or percent is floored at that value before summing. The returned sum still totals `columnPreferred` only, so callers keep their meaning.

On the other side, the split needs a three-way rule. If the share covers the preferred sum, scale by preferred as now. If it is at or below the minimum sum, scale by minimum, returning 0 when that sum is zero to avoid dividing by it. Between the two, give each column its minimum plus a part of the remaining slack in proportion to its own preferred-minus-minimum. Edge cases I have to get right: the state must stay balanced if either layout throws. The first pop sits inside the try and the finally pops the second push, so exactly one push is ever outstanding. `fixed` is restored in all cases. The doubled layout costs time, but only for auto-width tables.

A test should render a small auto-width table with `border=2` and cells "alpha" and "b". It checks that "b" starts within a few points of where "alpha" ends, so the table shrinks to its content instead of stretching. The same test can check that the table and cell frames draw full-length vertical and horizontal lines, since the left border drawing is being corrected alongside this.